In the audio-key driver for BOC, the broadcast receiver registered on the activity stays registered after some sign and certificate flows finish. This happens when the certificate read fails with a communication error, and when a signature completes successfully. The receiver should be released in those paths, as it is elsewhere, so it does not leak or fire later. Separately, a 0x9403/0x6984/0x6988/0x6981 sign failure should no longer overwrite the stored status byte.

Right now, when reading the certificate fails, the code deletes the cert files, calls wdaudiokey.stopVolumeGuard(), and throws KeyCodeException(9, "BOC_COMM_FAILED"). On a successful sign (state[0] == 0x0000) it also stops the volume guard and goes on to build the PKCS7. In neither path is broadcaseReceiver unregistered from the activity. So the receiver outlives the operation, and Android may report a leaked receiver or deliver stale events later. I'll unregister it in both places, right after stopVolumeGuard, guarded by broadcaseReceiver.registered, and then clear that flag. Calling unregisterReceiver on a receiver that is already gone throws IllegalArgumentException. I'll swallow that only when the message contains "Receiver not registered" and rethrow anything else. In the failure path the cleanup has to run before the throw, or it never runs. Probably other exit paths already use this same pattern, so matching it keeps the driver consistent, though I still need to confirm that.

In the 0x9403/0x6984/0x6988/0x6981 branch, the code sets KeyState.flagByteM from the low nibble of the status whenever KeyState.counterQ != 1. I'm dropping that, so this branch only reports keyDidSignFailWithError(4, transID). Tests should check that after a comm failure and after a successful sign the receiver is unregistered and registered is false. They should also check that a second unregister does not crash, and that flagByteM is unchanged by those four error codes.